In the goods list's edit mode, scrolling can silently uncheck or check products the user never touched. When a row is reused for another product, the product it showed before takes on the new product's checked state. Selections must stay with the product the user actually picked.

In getView, the adapter calls holder.checkbox.setChecked(items.isCheckd) before it attaches the new OnCheckedChangeListener. The comment there claims this order protects the previous item, but it does the opposite. On a recycled convertView the checkbox still holds the old row's listener. If the state changes, for example when a row that showed checked product 3 is reused for unchecked product 4, that old listener fires and writes false into product 3. The select-all state can then drift as well.

I will attach the new listener first and call setChecked after it. Any callback then reaches the current row's item and only writes back the value it already holds. I considered clearing the listener with null, setting the state, then attaching. That also works, but it adds a step, and the listener's side effects are probably fine to run against the same item. I also need to fix the misleading comment.

The test should reuse the view from position 3 for position 4 and assert that item 3 is still checked. It should also confirm that select-all still marks every item and turns ivSelectBg on.